The submission worker factory, and several sibling factories, declare every injected dependency with a type called g_2 from a package named ws. It is unclear what that type is, and nothing in the factory says so. That makes the wiring hard to read and hard to connect to the project's dependency-injection setup. These factories should hold and accept Dagger's standard provider type, dagger.internal.Provider, consistently across the worker and view-model factories. The outcome wanted is code a maintainer can recognise at a glance, with the worker built exactly as it is today.

Right now SubmissionWorker_Factory keeps fourteen fields, one per injected dependency. They run from createSubmissionDaoProvider through calendarSharedEventsProvider, and each is declared as a raw g_2. The private constructor and the static create() take the same fourteen g_2 parameters in one positional order, and create() just forwards them. The Javadoc says that because every provider shares one type, swapping two of them still compiles. The comment in create() adds that a swap only fails later, at the casts in get(). So the factory relies on g_2 having a get() method whose result is cast to each dependency type.

The trouble is that g_2 tells a reader nothing. It is unclear what the ws package is, and the name does not match anything a maintainer would look for when tracing how the worker's dependencies arrive. The sibling factories for SubmissionUploadWorker, HorizonSubmissionWorker and ToDoListViewModel use the same g_2 type. ToDoListViewModel_Factory also implements a similarly opaque c_2. I want all of them on dagger.internal.Provider, so the fields, constructor and create() read as ordinary Dagger factory code.

In this file the work is a type rename. I swap the import of ws.g_2 for dagger.internal.Provider and change all fourteen field declarations and both parameter lists. I also fix the Javadoc sentence that names g_2, so it refers to Provider and doesn't mention a type that no longer appears. The argument order in create() stays the same, and so does the forwarding call to the constructor. The import of ry.c_2 is a separate matter; I won't touch it here, and it probably deserves its own look.

The code suggests an alternative. HorizonSubmissionWorker_Factory already uses parameterised providers such as Provider<CreateSubmissionDao>. With those, javac would reject a swapped argument instead of letting it fail at a cast in get(). That is a real improvement, but it changes every signature's meaning and touches get() and newInstance(). I'd rather land the type rename on its own, so it can be checked as pure substitution. The swap hazard the comments describe remains after this step, and adding type arguments should follow as separate work rather than be treated as settled.

Several things need checking beyond this file. Whatever component or module calls SubmissionWorker_Factory.create() has to pass dagger.internal.Provider instances, not g_2 ones. I need to find those call sites and confirm they compile. get() calls .get() on each field and casts the result, so the casts should keep working as long as Provider exposes a compatible get(). I'll confirm that against the Dagger version on the classpath. The same check applies to the sibling factories changing alongside this one. For ToDoListViewModel_Factory I also need to confirm that its callers accept dagger.internal.Factory wherever they used c_2.

For tests, the first check is that the module compiles with no remaining references to ws.g_2 in these factories. After that, I want a test that builds a SubmissionWorker_Factory through create() with fourteen providers returning distinct fakes, calls get with a context and parameters, and asserts the worker received each fake in the right slot. That pins down that the positional order survived the retyping. A similar test for SubmissionUploadWorker_Factory's five providers would cover the smaller sibling the same way.